The battery station contract's view callback is named `addMapMaker`, a misspelling of "marker". The name shows up in the interface, in both views that implement it, in the presenter's call and in several comments. It should be spelled correctly everywhere so the code reads clearly and can be found when searching for "marker".

Today `BatteryStationContract.View` declares `addMapMaker(bean: BatteryStationBean)`. `ReplaceBatteryFragment` and `ChangeOfElectricityActivity` both override it. `BatteryStationPresenter` calls `view.addMapMaker(it)` when the response code equals `Constants.RESULT_OK`. Comments also repeat the misspelling: the station-search branch in the fragment, and the marker-index note in the activity. Nothing behaves wrongly. The name is just a typo, and it makes marker-related code harder to grep for.

I want a plain rename with no behaviour change. I am not adding a deprecated alias, because the interface is internal and every implementer and caller can change together. If one override kept the old name, the build would fail, because the interface method would be unimplemented and the `override` would match nothing. So the interface, both overrides, the presenter call and the comments all change in one pass. I will still grep the project for any other `addMapMaker` reference before I finish. A successful compile is the main check. The presenter should still hand the whole bean to the view on a successful result.